Several actions on the AI photo result screen start a coroutine task in the activity's lifecycle scope, but the launch is handed null where a start mode belongs. That start parameter is probably non-nullable, so these actions probably fail at the moment they are invoked. The affected actions are the branches that start PhotoResultActionTask with modes 2, 12, 3 and 0. The same pattern appears on other result, edit and face-recognition screens. Each action should start its task right away, with the normal coroutine start behaviour, so that tapping a button runs its work.

In this callback, branches 2, 7 and 8 and the default branch each call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and a new PhotoResultActionTask. The modes passed are 2, 12, 3 and 0. The third argument, the start mode, is null. From Kotlin's side, launch's start parameter is probably non-nullable, with a default only on the defaulted overload. Calling this overload directly with null most likely trips a parameter null check, or fails when the start mode is invoked. So the task never runs.

The fix that matches Kotlin's own default is to pass CoroutineStart.DEFAULT explicitly at each of these call sites. I could route through the defaulted launch overload with a mask instead, but that is harder to read. Passing the explicit value keeps the same argument shape as the rest of the code. LAZY would be wrong, because nothing here calls start on the job. The same null argument appears in AIPhotosResultClickListener2, ResultEditStringRunnable, ResultEditActionRunnable, FilterResultConfirmTask, both face-recognition activities, NetworkStateReceiver, ResultActionHandler and ResultRetryAction, so I fix them together. The face activities keep the returned Job in faceJob2 and recognizeJob so onDestroy can cancel it, and that assignment stays unchanged. Each file probably needs an import for CoroutineStart, which still needs a look. I should also check the project for any remaining launches that pass null.

The other branches in this file do not launch a task this way, so I leave them alone. A test should invoke this callback with index 2, 7, 8 and a value above 9. It should check that each invocation throws no exception and that PhotoResultActionTask is started immediately with modes 2, 12, 3 and 0 respectively.